Some parameter names in the montage tweet fragment say the wrong thing about what they carry. The "textChange" event handler pulls a string out of the event and passes it on as `tradeNo`, but that string is just text placed in the input box. The sensitive-word check callbacks name their list `ids`, but it holds the flagged words. These names mislead anyone reading or changing the code, and they are easy to misuse. The names should describe the real content, and behaviour must stay exactly as it is. Similar misleading names in the gallery film and video second creation fragments are being fixed at the same time.

In the fragment's event handling, the "textChange" branch reads `event.getTradeno()` into a local named `tradeNo` and hands it to `initTextChange`, which only puts it into `inputEt`. The event getter is probably reused as a general string slot, so the value here is plain text, not a trade number. Both `onFailed(String errorMsg, List<String> ids)` callbacks in the sensitive-word flow toast the first entry as "敏感词" and send it to Umeng analytics, and the inner one also logs it. So the list holds words, not identifiers. The problem is naming only. The code works, but the names suggest the wrong meaning.

I am renaming the local and the parameter of `initTextChange` to `text`, and the callback parameter to `sensitiveWords`. I could also rename `getTradeno` on the event class. That touches a shared class and its other callers, and it could change behaviour elsewhere, so I am leaving it alone and fixing only the names this fragment owns. Renaming a parameter in an anonymous override does not affect the interface, so callers are unaffected.

Edge cases have to stay exactly as they are. The outer `onFailed` keeps its null check and its emptiness check, so a null or empty list still just closes the dialog. The inner `onFailed` still calls `get(0)` with no guard. I am not changing that here, because the scope is names only and a renamed reference should point to the same list. Every use in both callbacks has to be renamed, including the call to `Utils.illegalMessageCode` and the analytics strings. Otherwise the build fails or, worse, a stale name in an outer scope gets picked up. The same clean-up also renames `id` to `position` in the gallery fragment's ratio lookup and `financialServiceKey` to `msg` in the upload callbacks.

No behaviour changes, so the tests should confirm that nothing moves. A "textChange" event still fills the input box with the event's string. A sensitive-word failure still shows the first flagged word, and it still leaves the dialog dismissed when the list is null or empty. A clean compile catches any reference I miss.